The pay flow in ReaderPayUseCase logs through single-letter KLog methods such as KLog.b. These names say nothing about log level, so it is hard to tell what severity an order, a pay status or a pay result is logged at. The flow should log through clearly named level methods, as the rest of the codebase is moving to, with the same level and the same messages as today.

Today ReaderPayUseCase logs three points in its Rx chain with KLog.b: the order info returned by requestOrderPay, the pay status returned by sendPay, and the result from queryPayResult2 that the final PayResp is built from. Other files making the same move map KLog.b to KLog.info, for example LoadingPopupWindow, UserInfoServiceImpl and the info() override in CertifyLogger. So b is the info level, and the right replacement here is KLog.info with each tag and message unchanged. I could give the pay failures a higher level, since errors elsewhere get KLog.error. But these three lines log normal progress, not failures, so keeping info keeps behaviour the same.

Nothing else in the chain changes. The empty order-ID check, the PAYING step, the early return on PAY_CANCEL and the orderInfo!! lookup all stay as they are. The TAG constant and the message text are also unchanged. I should check that KLog.info is available with a (String, String) signature in the KLog version this module uses. A test should only need to confirm that the module compiles and that the three messages still come out at info level.